The fragment parameter of `switchFragment` in `MainFragment` is named `fragmentCharId`, and its javadoc uses the same name. The name suggests a character ID rather than the Fragment instance that gets shown, which misleads anyone reading or calling the method. It should have a name that says what it holds.

`switchFragment(int replaceId, Fragment fragmentCharId)` takes the fragment to place in the container. If that fragment is a `NaviFragment`, the method registers this class as its refresh listener. It then replaces the container's contents through `getChildFragmentManager()` without adding a back-stack entry. The parameter is a Fragment object, but the name `fragmentCharId` reads like some kind of identifier. It also sits next to `replaceId`, which really is an ID, so the two are easy to confuse. I'm renaming it to `fragment`, since that is what it is and this is the only Fragment argument.

This is a rename only. The `instanceof NaviFragment` check, the cast, and the `replace(...).commit()` call all keep the same behaviour. The javadoc `@param` tag has to change too, or it will point at a name that no longer exists. Java callers pass the argument by position, so no call sites need to change. No new test is needed. The existing switching and refresh-listener behaviour should still work as before.